The game activity holds a screen-bright wake lock for its whole life, from creation until it is destroyed. When the user leaves the game or puts it in the background, the lock stays held, which can keep the device awake and waste battery. The screen should stay bright only while the game is visible, and it should be free to dim once the game goes to the background.

Right now onCreate builds the SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and onDestroy releases it first thing, before the landscape early return. That pairing is tidy, but it ties the lock to the activity's full life rather than to its visibility. A stopped activity that has not been destroyed still holds the lock. I want the lock to follow visibility, so I keep creating it in onCreate and move acquire into onStart and release into onStop. onStart and onStop always come in pairs, and a restart goes through onStart again, so the lock's hold count stays balanced. I also drop the release from onDestroy, because the activity is already stopped by then and a second release would be unbalanced. The comment on the lock needs to describe the new lifetime.

onPause/onResume would be tighter, but the existing pause logic runs in onStop, so visibility is the better boundary. A test should check three things. First, the lock is held while the game runs. Second, it is not held after stop. Third, it is held again after restart and resume, and it is not held once the activity is torn down.